Sound rows on the essentials and phrases screens misbehave in two cases. When I tap a second row's speaker while the first row's sound is still downloading, the spinners and the playback animation can end up on the wrong row or get stuck, because recycled rows carry another row's state. When a download fails, for example with no connection, the app does not reliably stop the spinner or tell me what happened, and it may try to play a file that never arrived. Each download should show progress on its own row. A failure should end the spinner, show "No internet connection" and play nothing.

Both adapters, EssentialAdapter and PhraseAdapter, keep a hashMap from adapter position to the holder last bound there. startDlUI, endDlUI and startScaleAnim look up that holder to swap the speaker for the spinner and back, and to run the scale animation. The field comments admit the weak spots. A recycled holder leaves a stale entry, so two positions can point at the same view. A position that was never bound has no entry, so these methods would throw. setValues also never resets the speaker and spinner visibility, so a recycled holder can keep showing another row's spinner. On the download side, DownloadSoundTask is an AsyncTask returning Void, and processFinish takes no arguments. The caller cannot tell success from failure.

I'll make the map faithful instead of working around it. On bind, the holder is removed from whatever position it held before it is put under its new one, so an entry only ever names the row that holder really shows. The three UI methods return early when a position has no bound row. A download finishing for a row scrolled off screen then simply has nothing to update. setValues resets both sides to speaker visible and spinner gone, so a rebound holder starts clean. I considered notifying the adapter to rebind the row, but that re-runs setValues and loses the spinner for a download still in flight. The direct lookup stays, just kept correct.

For failures, the task should return a Boolean and processFinish should receive it. Then the activities can end the spinner either way and only play on success. On failure they show the snackbar text "No internet connection". The task also needs to clean up a partly written file so nothing half-downloaded is left at the target path. That is why it now tracks the file and the input stream outside the try, and it imports IOException. Every implementer of AsyncDLResponse must take the new parameter. I still need to find all of them in the activities.

For tests, one case opens the first essentials category and the first phrases category. It taps the origin speaker on rows 0 and 1 back to back, waits until both spinners are gone, and asserts each speaker animated exactly once. That shows each download stayed on its own row. The other stops the sound server, taps a row on the essentials and the phrases screens, and waits for the spinner to go. It asserts the snackbar text, zero scale animations and no stored file, then restarts the server in a finally block.

Stopping and restarting the server inside a test means destroy alone is not enough. The old process may still hold the port when the new one starts. So stopSoundServer should waitFor the process, and it now declares InterruptedException. It is the same method the AfterClass hook uses, so the test and the teardown share that behaviour.